Several places in this collector and in PublishResultLambda get a view model's coroutine scope through a project helper, AppUtils.getViewModelScope, instead of using the AndroidX lifecycle scope directly. The codebase is consolidating its scattered AppUtils classes, and this scope-lookup indirection is part of that clutter. The error and finish-loading paths should launch on the view model's own lifecycle-bound scope, with the same Main-dispatcher behaviour as today, so that the helper dependency goes away and the work is cancelled together with the view model.

Right now each error branch in ResourceCollector, for the site list, company values and expertise handlers, calls AppUtils.getViewModelScope(viewModel) and then launches on Dispatchers.Main to call finishLoading, reportSearchError, showError or ReportErrorResource. PublishResultLambda does the same thing for an empty result when appendToDisplay is set. The helper is a thin indirection over the view model's scope, and it keeps a dependency on the scope.AppUtils class. Several differently packaged AppUtils classes are being folded into app.ui.AppUtils, so this dependency has to go.

I will read the viewModelScope extension from androidx.lifecycle directly on each view model and swap the import. I prefer this to moving getViewModelScope into the consolidated AppUtils, because the standard extension is already the canonical lifecycle-bound scope and a wrapper adds nothing. This relies on SiteListViewModel, CompanyValueViewModel and the expertise view model actually extending androidx ViewModel, which I still need to confirm, and on the helper having returned that same scope. If it returned something else, such as a global scope, then the cancellation semantics would change and I would need to check it.

The launched blocks and Dispatchers.Main stay as they are, so the callbacks run on the same thread. I also need to search for any remaining callers of scope.AppUtils before the class can be removed. A test should check that an error Resource still leads to reportSearchError or showError running on Main, and that nothing runs once the view model has been cleared.